The coupon-list callbacks in CouponsResolver, and the same kind of code in other resolvers, listeners and fragments, set view visibility with bare numbers like 0 and 8. That hides the intent: a reader has to remember which number means shown and which means hidden. This is a readability cleanup. The wanted outcome is that every visibility call reads as visible or gone, and nothing changes at runtime.

In CouponsResolver's success callback, the progress wheel stops spinning and is set to visibility 8. A non-empty list then sets emptyView and recyclerView to 0 and wires up the ListItemClickListener. An empty list sets both views to 8. The error callback stops the wheel and sets all three views to 8. The Android framework defines 0 as View.VISIBLE and 8 as View.GONE. So I can swap in View.VISIBLE and View.GONE with no change in behaviour, and I need to add the android.view.View import.

I use the framework constants directly rather than a local helper or extension. It is the standard form, needs no new code, and keeps the edit purely mechanical. I have to read each literal carefully. View.INVISIBLE is 4, and a stray 4 must not become GONE. Here only 0 and 8 appear. The same rewrite goes into CouponListResolver, UnAttemptedPaymentValidationListener, CourseDetailsResolver and PlansPurchaseFragment. Kotlin files need View imported too; PlansPurchaseFragment probably already has it, since it implements View.OnClickListener. Other call sites should still be searched for. No behaviour changes, so no new test is needed. An existing check that an empty list and an API error hide the header and list, and a non-empty list shows them, should still pass.